When a user submits the charge code dialog with empty text, or no phone number is configured, sending the SMS crashes the settings screen. The SMS manager refuses these inputs. The app should show the usual "request failed" error toast instead, while still storing what was entered.

Right now sendMessage logs the message, then calls SmsManager.getDefault().sendTextMessage(phone, null, msg, sentPI, deliveredPI), and only catches SecurityException. make_charge passes the entered code exactly as typed, including empty text. The SMS manager probably rejects an empty message body or a null or empty destination with IllegalArgumentException. That exception is not caught, so it escapes and probably takes the activity down. I could guard empty input in make_charge, or check phone before sending. But the comment there says text is sent exactly as typed, and the empty entry should still be stored. So the simpler fix is to widen the catch to SecurityException | IllegalArgumentException and reuse the same toast.

Because logging happens before the send, the empty message is still recorded. The sending view is set visible only after the send call, so it stays hidden when the exception fires. The isSaveOnly and missing READ_PHONE_STATE paths are unaffected. I also update both doc comments. A test should pin down two things: empty text and a missing phone each produce the toast without crashing, and the message is still logged.